The app-level screen tests pause for fixed stretches of simulated time: a second here, three seconds after login, half a second after routing to a screen. They also poll in coarse 0.2 s steps. This makes the suite slower than it needs to be. It is also fragile: a pause that is too short on a busy machine lets a check run before the app has settled, and one that is too long hides nothing but costs time. I want these tests to wait for the actual condition they depend on, such as the app going idle, login being left, or a routed screen being up, and to keep the same overall timeout.

Today CommonScreensTest and its sibling test classes use `app.waitFor(n)` in a few places. Some are "negative" checks, where we assert that nothing more happens: no extra upload, no further search, the pay screen stays open. Others come right after a step whose real end we could name. The login helper sleeps 3 s so the merchant-check screens can come and go. `open` navigates with ARouter, settles, and then sleeps 0.5 s. The local `until` polls 75 times at 0.2 s, about 15 s in all. Each fixed delay guesses how long the app needs, and the guess is either wasteful or wrong.

The fix is to say what each pause waits for. In the negative checks, the thing we need is for the app to stop doing work before we compare counts or the top activity, so `app.quiet()` fits. I am assuming it runs the looper and scheduled work until nothing is pending. That needs a look in AppDriver, because if it returns while a delayed task is still queued, a check like "no extra upload" could pass too early. After login, the real condition is that LoginActivity is no longer on top and the follow-on screens have passed. A `leaves(Class)` helper states that directly instead of hoping 3 s is enough. For routing, I move navigation plus waiting into a single `app.route(route)` on the driver. That way CommonScreensTest, MessageJobsTest, StoreEnterJobsTest and SmsTemplateJobTest share one meaning of "the screen is open" instead of each carrying its own ARouter call and delay. The other files that log in also replace the 1 s sleep after requesting a code with waiting until `et_code` is filled.

For `until` I keep the 15 s ceiling but poll at 0.05 s for 300 rounds, so a condition that becomes true early is noticed sooner. The javadoc still says at most 15 s, which remains correct. I could instead make `until` adaptive or move it into AppDriver, but each test class has its own copy, and for now I only tune it the same way in each.

What the tests must pin down stays the same. The SelectedAddressV3Activity screen remains on top. The upload count is unchanged after the permission toast. The pay screen is not finishing after the prepay call. The brand search count does not grow for a blank query. Login ends with an access token and the app off LoginActivity. If `leaves` or `route` can time out, they should fail loudly rather than return, so a slow machine shows up as a clear failure and not a later confusing assertion.